Forum registration fails silently when the HTTP request or reading the response body throws: the error is only logged, the user gets no message, and a response left over from an earlier pass can be reprocessed. Failures should reach the user as the task's message, each pass should start clean, and connections should be released afterwards.

Right now doInBackground loops over registration steps. In each pass it builds httpPost2 and calls httpClient.execute. If execute throws, the catch only calls logError2, and this.message is never set. The comment says that on the first pass response stays null and the loop ends with no message. On later passes, though, response is never reset. A failed execute therefore leaves the previous pass's response in place, and it gets processed again. Body-reading failures behave the same way: they are logged, then processing goes on with a null or empty body.

I want to reset response to null at the top of each pass. In both catch blocks I'll store the exception text in this.message so the caller can show it. I'll also shut down the connection manager. After a failed body read I'll break out of the loop, and after a successful read I'll shut down too. That last shutdown happens every pass, so it probably means each pass builds a fresh client, but I still need to check where httpClient is created. A test should pin down two things. First, a throwing execute on a later pass ends the loop with the exception text as message. Second, a throwing body read stops the loop.